The log writer in the cache package still refers to a LogSysImpl class, but the log system's implementation class is JDLogSysImpl (the name LogSysManager already uses). The cache code should use that one class so the module compiles and shares one configuration.

LogWriter imports com.weltetia.jdlogsys.LogSysImpl. It keeps it in its config field and takes it as the last constructor argument. It then passes that object on to LogCache.getInstance. Elsewhere the implementation is JDLogSysImpl: LogFinishListenerImpl holds a JDLogSysImpl, and LogSysManager gets its client from JDLogSysImpl.getInstance. LogCache is also moving its mainConfig field and getInstance parameter to JDLogSysImpl. If LogWriter kept the old type, the call into LogCache would no longer type-check. So I switch the import, the field type and the constructor parameter in LogWriter to JDLogSysImpl.

I am not adding an adapter or keeping a LogSysImpl alias. Two names for one configuration object would only invite mismatches. LogCache keeps the first config in a static field, so everything should pass the same instance.

Any caller that builds a LogWriter still needs a look, to confirm it already passes a JDLogSysImpl. A build check is the main test. A simple unit test could also pin that a LogWriter built with a JDLogSysImpl sets up LogCache with that config, so its getLogStrategyModel is the policy used.